RideCancelBuilder does not read cleanly and does not line up with the rest of the rider app. It extends an unclear base type, z0.k.a.a.d, takes its dependency from an unclear field, a_5, and checks each component argument through an unclear helper, z0.c.a.t.j.A. Its CancelScope also still passes a type argument to ActionableRouter. Sibling builders and routers, such as the review, ride-history and cab-flow code, are moving to the standard RIBs and Dagger building blocks. The ride-cancel builder should follow the same conventions, so that it keeps compiling against them and stays understandable to maintainers.

Right now the builder extends z0.k.a.a.d, typed on RideRouter and RideCancelDependency. Inside build it picks up the dependency from a_5. It then hands appComponent, dependency, rideIdHolder, interactor, parentViewGroup and params one by one to z0.c.a.t.j.A, each with its declared class, before constructing DaggerTripCancelComponent. What those names are is unclear. The comment in the ride-history router says each component argument "passes through j.A with its declared type", so these calls are probably required-argument checks.

The neighbouring code settles the target. CabFlowRouter now extends com.uber.rib.core.Builder with the same two-parameter shape, so I will use that same base. Builder exposes the dependency given to its constructor, so I will read this.dependency instead of a_5. The same swap appears in ReviewBuilder. RideHistoryRouter and ReviewBuilder replace their j.A calls with Preconditions.checkBuilderRequirement from dagger.internal. I will do the same here, keeping each argument paired with the same class and in the same order, and add the import.

CabFlowModule now extends ActionableRouter with no type argument, so ActionableRouter is probably no longer generic. CancelScope must drop the RideInteractor argument too, or it will not compile. Everything else in build keeps its current shape: interactor creation, how appComponent is obtained, RideIdHolder from params.ride.id, and the component constructor call with its trailing null. rideIdHolder is still built before the checks run, as it is now.

Anything else that extends the old base type or refers to a_5 still needs a look. A test should pin two things. build must pass the exact dependency given to the builder's constructor into the component. A missing required argument must make checkBuilderRequirement fail before the component is created.